ProductValidityFragment is written against names that no longer line up with the rest of the code. It implements a click-listener interface from the mtbookshelf listeners package and asks the opened student database for getProductList. Other screens, such as RoboCourseActivity2, are moving to the robomateplus listener interface. This fragment should follow them so it builds and keeps listing the user's products.

Right now ProductValidityFragment implements ItemClickListener from com.quanenia.mtbookshelf.listeners and loads its list on a background thread. It calls DataManager.getInstance(getActivity()).openDatabase with the student_db_name string, then asks for getProductList with the user code. RoboCourseActivity2 is moving to com.quanenia.robomateplus.listener.OnItemClickListener. I'm switching the fragment's import and implements clause to that interface as well, so it uses the same listener contract as RoboCourseActivity2. The product query will be called as getProducts, which is the name I expect the database accessor to offer. I still need to check that DataManager's open database really exposes getProducts and returns the ArrayList of Product this fragment assigns.

The item-click method has to match the new interface's signature, or the class won't compile. Clicks still do nothing here. ProductAdapter probably takes the listener, so its constructor or setter type has to accept OnItemClickListener too, and that needs checking. The background task still calls getActivity and getResources, so the fragment must stay attached while it runs. A test should confirm that the fragment builds and that a known user code still fills the list.